The code carries casts that do nothing, because the expression already has the target type. Examples are the listener array lookup and the longitude value assignment in the position pane. They clutter the code and produce compiler or IDE warnings. They should be removed with no change in behaviour.

In `fireValueChanged`, the result of `listenerList.getListeners(UnitTextField.ValueChangedListener.class)` is cast to `UnitTextField.ValueChangedListener[]`. `getListeners` is generic in the class token, so it already returns that array type and the cast does nothing. In the longitude parsing path, `dblArr` is declared `Double[]`, so `(Double)dblArr[1]` casts a Double to Double. Both casts only raise redundant-cast warnings and make the code harder to read.

I drop each cast and leave the surrounding logic alone. That includes the `Double[]` cast on `obj`, which is a real downcast from Object and has to stay. The same cleanup suits similar spots in sibling classes: the `toArray` call in the virtual controller, the float literals in the fill style, and the converter assignment in `UnitTextField`. Those are probably typed so that their casts are redundant too, but the compiler has to confirm it. Nothing new needs a test. The existing behaviour, listeners receiving the pane as source and the longitude being set from the parsed array, should simply still compile and pass.